Post and profile callbacks are typed against several separate view model classes: ProfileViewModel, FeedViewModel, AppViewModel, PostsViewModel, PostViewModel and MainViewModel. The same operations are scattered across types that don't line up. Each callback should take the app's single shared view model so they can all be wired from one place.

SubmitTextHandler is a Function3 that captures a view model and a Post. When it is invoked it takes the text, a second string and a boolean, and forwards them along with the post id to profileRepository.submitText. Right now it holds a ProfileViewModel. Its siblings hold FeedViewModel, AppViewModel, MainViewModel and others. That fragmentation is the problem: a caller that has only the shared view model cannot build these handlers. I am retyping the field and constructor parameter to PickleViewModel, imported from com.belvalor.pickle.ui. The local variable in invoke changes type the same way.

I am leaving the profileViewModel names as they are, since renaming them adds churn for no gain. The risk is that PickleViewModel may not expose profileRepository as an accessible field. I still need to check that, along with markPostViewed and the other members the related callbacks use, such as those in DispatchAction2. Every construction site has to pass the shared instance. A test should check that invoking the handler calls submitText once, with the post id, the text, the second string and the flag passed through unchanged.